The main activity no longer builds cleanly against the current libraries. Reading the request off an HTTP response is rejected in the old call form, and the reflective list-type lookup warns about an experimental API. The file should compile without errors or opt-in warnings, and behaviour should stay the same.

The topic-loading code runs a blocking call on `httpRequestBuilder.n()`. It then hands `response.request()` and `typeOf<MutableList<CommunityTopicModel>>().javaType` to `ef.f_2.a(...).a(...)` to convert the body. `request()` as a method probably comes from an older OkHttp, where `Response` was a Java class. The current `Response` exposes `request` as a property, so the call form no longer compiles. I switch to property access. That matches what I'm doing elsewhere, where `AppExecutors.getInstance().mainThread()` and `diskIO()` become `mainThread` and `diskIO`. The converter still gets the same request object.

The `KType.javaType` extension is marked experimental, so using it needs an opt-in. I could annotate only the enclosing function. A file-level `@file:OptIn(ExperimentalStdlibApi::class)` is simpler, and it covers any other `javaType` use in the file that I may have missed. That is worth a quick grep. The `try` that lets `CancellationException` through unwrapped stays as it is.

A test should confirm that a canned response still converts into a `MutableList<CommunityTopicModel>`, and that cancellation is still rethrown rather than reported as a conversion error.